Deleting one fuel price period info record removes every row that shares its periodKey, not just the one record meant, because the delete matches on periodKey alone. When rows are loaded, a NULL in a VARCHAR column, such as a date, comes back as "0" instead of empty. Deletes should hit exactly one record, and NULL VARCHAR values should read as empty strings.

The table seems to be keyed by periodKey together with pricePeriodKey, yet DELETE_STMT filters only on periodKey, and prepareDeleteStatement binds only ID to that one parameter. So removing a single record wipes out all its siblings under the same period. The fix is to add pricePeriodKey to the WHERE clause and bind it as the second parameter, with the placeholder order matching the bind order: ID first, then pricePeriodKey. The comment that says only one parameter exists has to change with it. I should probably also check the update and select statements in this class to see if they make the same single-key mistake. The change here only touches delete.

In the result-set loop, NULL values are replaced before parsing. CHAR columns get "" and everything else falls through to "0". That means a NULL date stored as VARCHAR turns into the string "0", which probably either fails date parsing or loads a bogus value. Adding VARCHAR to the CHAR case makes NULL VARCHAR columns empty while numeric keys still become 0. The comment should say the same. Tests should check that deleting one of two rows with the same periodKey but different pricePeriodKey leaves the other row in place, and that a NULL VARCHAR date loads as empty.